AI-generated exercises arrive with only a text, gap markers and word-formation words. Multiple-choice options, grammar-test questions and key word transformation sentences get lost, so those activities can't be played. The app should read each gap's parts from the server response and show them.

Right now AiExerciseResponse maps only id, type, level, title, text and words. Whatever per-gap data the server sends for other exercise types is dropped when it is deserialized. A multiple-choice gap needs its options. A grammar test needs a sentence plus options for each question. A key word transformation needs the original sentence, the key word and the partial sentence to complete. I'll add an "items" list of a nested Item class with nullable text, options, word and gapped fields. Each type then reads only the fields it needs, which is simpler than one class per exercise type.

The view model's toExercise then builds options, questions or transformations from items. It numbers them by position and falls back to those numbers when the text has no "[n]" gaps. It also drops the uppercase word after the gap for transformations. A test should check that a missing items field maps to no parts, and that "[]" inside gapped becomes "..........".